The Dagger module that provides the Facebook authentication object is called AppModule2. That name says nothing about what the module does, and it is easy to confuse with AppModule. The module should get a descriptive name that reflects its Facebook auth role. Every reference to it should follow, so the component and the generated factory still compile and wire the same way.

Right now StorageModuleFactory holds an AppModule2 instance and calls it to produce a FacebookAuth from a SoundsPrefs provider and an EventTracker provider. It throws "Cannot return null from a non-@Nullable @Provides method" if the result is null. The builder field in SoundsAppComponent is already named facebookModule, which shows the module's real purpose. I'm renaming the module class to FacebookAuthModule and keeping its package, so it stays importable as unnamed.FacebookAuthModule. This is a pure rename with no behaviour change.

Within this factory, the field type, the constructor parameter and the static create signature all change to the new type. The provide logic and the null check stay as they are. The factory's own name, StorageModuleFactory, is still unclear for what it produces, but I'm leaving it alone to keep this narrow. The other places that need updating are the module's class declaration, the import and modules list in the AppComponent annotation, and the builder field plus its default construction in SoundsAppComponent. There's nothing behavioural to test. A build that compiles and a graph that still injects FacebookAuth as before is the check.